The static category lists on the application class have names that say the opposite of what they hold. The one called "movies" actually holds the live categories, the one called "live channels" holds the VOD categories, "EPG" holds the series categories, and "series" holds the catch-up categories. The grid-span constants are also misnamed, since they really count the fixed entries at the top of each list. Anyone reading the settings, home, search or movies code is misled by these names. I want each list and constant named for what it holds, with no change in behaviour.

Today `MyApp` keeps four static `ArrayList`s that the settings, home, search and movies screens all read. The category list tests show what each one holds. `cachedMovies` starts with the live fixed entries, then the user's live group and the live categories "1", "2", "3". `cachedLiveChannels` holds the VOD categories "10" and "11", and `cachedEpg` holds the series categories "20" and "21". `cachedSeries` is rebuilt in `RealmResultCallback` with only the categories whose channels have an archive, so it is the catch-up list. `HomeFragment.loadCategories` even documents "movies from cachedLiveChannels and series from cachedEpg", which shows how badly the names have drifted from their contents.

The constants `GRID_SPAN_WIDE`, `GRID_SPAN_NORMAL` and `GRID_SPAN_COMPACT` (4, 3, 3) look like layout values. They are really the number of fixed categories that lead each list: recently viewed, all and favourites, plus locked for live. The test's `LIVE_FIXED` and `FIXED` prefixes probably line up with them, though I should check that. I could leave the names alone and add comments, or wrap the lists in a holder class. Comments would not help at the call sites, where the wrong name is what people read. A holder class would change every access pattern for no gain. A plain rename to `liveCategories`, `vodCategories`, `seriesCategories` and `catchUpCategories`, and to `FIXED_LIVE_CATEGORIES`, `FIXED_VOD_CATEGORIES` and `FIXED_SERIES_CATEGORIES` with a short comment, keeps the change mechanical.

Some things must stay exactly as they are. `MoviesFragment` has its own instance field also named `cachedMovies`, which holds the VOD list by aliasing the shared one. That name clash is part of the confusion, but the fragment field is not mine to rename here; I only point it at `vodCategories`. Its `onResume` still compares sizes only. `RealmResultCallback` still assigns a fresh list rather than clearing the old one, so anything holding the old catch-up list keeps its old contents. The instance lists `liveChannels`, `movies` and `series` keep their names. I also need to search for any remaining reference to the old names, including comments such as the one in `HomeFragment`, and for uses of the old constants.

Every reader has to follow the rename: `SettingsViewModel.setHomeScreen`, `HomeFragment`'s row building and title text, `SearchItemCallback`'s live category lookup, `MoviesFragment`, `RealmResultCallback`, and the tests. `CategoryListsTest` resets all four statics to new lists in setup to mimic a fresh process, so those assignments take the new names. `SettingsTest`'s checks on hidden and custom-sorted categories also move to the new names.

The test expectations themselves should not change, because this is a rename and not a change in behaviour. The tests should keep pinning which ids land in which list. The live list gets its fixed entries, the user group "6000" and then 1, 2, 3. VOD gets 10, 11 and series gets 20, 21. Catch-up eventually equals exactly "1" and "2", so the `Host.waitFor` stays. Custom sort orders must still come out as 2, 1, 3 for live and 11, 10 and 21, 20 for the others. Unchecked categories must still drop out after the dialogs close.